The medal screens no longer compile against the current base library. The medal adapter base class now expects `bindItem` and a nullable parent in `createBinding`. The old `CommonUtils.collectIn` helper is gone, and several utility and view APIs were renamed. The wear-medal dialog and its related medal classes need updating so the feature builds and behaves as before: loading medals, showing selection, and saving worn medals.

Right now WearMedalDialog builds its list with an anonymous BaseVBAdapter that overrides bindData and a createBinding taking a non-null ViewGroup. It starts the medal load through CommonUtils.collectIn(listVM.loadData(false), lifecycleScope). The base adapter's hooks are now bindItem and createBinding with a nullable parent, so the overrides no longer match and must be renamed and retyped. The bodies stay as they are: name text, icon load, and tagSelect visible only when selectedMedals contains the item's medalId. Inflating with a null parent and attachToRoot false is fine for ViewBinding. For the load, I'm not bringing back a wrapper. The standard kotlinx launchIn on lifecycleScope does exactly what collectIn did, so I import that instead of CommonUtils.

The same migration runs through the sibling classes. MedalClickListener drops collectIn around the wear call and uses launchIn. It also picks up the new API name wearMedal, the renamed string helper, and the dialog's showFromActivity with initMedals as the success callback. MedalPageCallback adopts the renamed effect-view, time and string-empty helpers. An empty selection must still send an empty string. A test should check that selected items show the tag, that saving writes selectedMedals into the cached user info, and that the dialog dismisses on success.